The subscription screen's watch-video footer cannot be wired by the code that expects it to expose a "stopVpn" button. The binding only exposes the card under its own name. The clickable watch-video card should also be reachable as that button, so the screen's click handling links up and the footer responds.

WatchVideoBaseBinding stores the constructor's TextView, CardView, ImageView and last TextView in watchVideoLabelTextView, watchVideoCardView, watchVideoImageView and watchVideoTextView. The ProgressBar and the middle TextView are accepted but not kept. The subscription screen probably reaches into this binding for a field called stopVpnButton to attach its click behaviour, and no such field exists. The clickable element in this footer is the CardView, so that is the view the button name should point to. I plan to add a public final CardView stopVpnButton and assign it the same cardView passed to the constructor, next to watchVideoCardView. A second view or a rename is not needed, because callers of watchVideoCardView keep working.

Since both fields point to one instance, a listener set through either reaches the same card, so no inconsistency is possible. I still need to check that the calling code and any generated implementation subclass construct and use the binding to match. A test should check that binding.stopVpnButton is the exact same object as binding.watchVideoCardView, and that a click set through it fires.